The match detail screen's view model, along with several sibling view models (guess detail, my-guess home, main), calls helpers that do not match the rest of the project. These are a bus-specific consumer wrapper, an `AppResources` accessor used for preferences, and a second `DimenUtils2` helper. The main view model also uses different login and permission helpers from the others. The wanted result is that all of these screens use the project's standard preference store, dimension helper, login/permission managers and plain RxJava consumers. That way the module builds cleanly and the shared conventions stay consistent. Nothing the user sees should change.

In `DetailInfoViewModel`, three subscriptions use `BusConsumer`: the `SaishiCollectionType` and `ChannelClickType` bus listeners and the two-second `Observable.interval` that polls `getDetailScore`. `checkPush` reads and writes `PrefKeys.detailShowPushFirstDialog` through `AppResources.getInstance()`. The push dialog is sized with `DimenUtils2.dip2px(getActivity(), 250.0F)`. Elsewhere the project already reaches preferences through `PreferenceStore.getInstance()`, and `MainViewModel` does so for its coupon and push-time flags. So these names are probably either stale or duplicates of the canonical helpers, and that mismatch is what keeps the screens from lining up.

I'm not adding an adapter or keeping the old names as aliases. I'll point each call site at the canonical type directly. `BusConsumer` is only ever used as an anonymous class with an `accept(T) throws Exception` override. That is exactly the signature of `io.reactivex.functions.Consumer`, so I import that and swap the type name, and the bodies stay untouched. `AppResources` is used here with `getBoolean(key, default)` and `put(key, value)`. `PreferenceStore` offers the same calls in the other view models, so the swap is mechanical. `DimenUtils.dip2px` takes the same arguments as `DimenUtils2.dip2px`.

The edge cases are about behaviour carrying over. First, if `BusConsumer` did its own error handling, a plain `Consumer` passed to a one-argument `subscribe` sends errors to RxJava's global handler instead. That needs a look before I assume nothing changes for a failing bus handler. Second, the push-prompt flag must keep the same meaning. It is still written before the dialog shows, `checkPush` still returns true when the flag is set or notifications are enabled, and it still returns false otherwise. Whether `PreferenceStore` reads the same storage that `AppResources` wrote to probably matters for existing installs, so I should confirm that too. The polling interval still runs off the main thread as before, and I am not changing its scheduling.

The same pattern repeats in other files, and they need the same treatment. `GuessDetailViewModel` has the coupon-dialog flag, bus consumers, the dialog width, and a countdown written as `io.reactivex.z.interval`, whose name is unclear. That countdown should become `io.reactivex.Observable.interval`. `MyGuessHomeViewModel` has its bus consumers and `guessHomeShowPushFirstDialog`. In `MainViewModel`, `LoginManager` and `PermissionUtils` become `UserSessionManager` and `PermissionManager`, matching the other view models. Any remaining references to the old helpers in files I haven't touched still need a search.

A test should pin down `checkPush`. With the flag unset and notifications disabled, it returns false, shows the dialog and stores the flag. On a second call it returns true without showing anything. The dialog width should equal 250 dp converted to pixels. For the bus listeners, a posted `SaishiCollectionType` from the detail screen should still trigger the subscribe request. A posted `ChannelClickType` should still be handled through its channel.